In RangeSeekBar the field for the left thumb is called coinLabel. The name says nothing about what it is, so anyone reading the touch handling, the drawing code or the thumb clamping has to keep translating it. The same name leaks into StepInRangeSeekBar, its comments and its test, where expressions like activeThumb == coinLabel hide what the tracking flag means. The field should get a name that says it is the left thumb and matches rightThumb, everywhere it is used. Behaviour must stay exactly as it is today.

Today RangeSeekBar holds three Thumb fields: coinLabel, rightThumb and activeThumb. coinLabel is the left thumb. It is created in the constructor alongside rightThumb, which starts at position 1.0f, and it is the default activeThumb. setProgress moves it, and getRangeSeekBarState reads its position as the left value. In two-thumb mode, Thumb.setValue clamps it so it never passes rightThumb. The class comment even has to explain that coinLabel is the left thumb. That explanation is the need itself: the name carries no meaning, and the right-hand counterpart is already called rightThumb.

The fix is a pure rename to leftThumb, which pairs naturally with rightThumb. I am not adding a getter, an alias field or any new behaviour. The field is protected and is read directly by the subclass and by a test, so direct access stays as it is and only the name changes. The comment lists several other unclear names too: sliderFrame, sliderSeekBar, sliderLabel, sliderWidth and imageViewTouch. Folding them into this rename would widen the change a lot. I keep this one to the thumb field and update the comment line that mentions it.

The uses inside RangeSeekBar that need the new name are the identity checks in Thumb.setValue, the field declaration, and construction plus the initial activeThumb. Then setProgress, getRangeSeekBarState, resetPressedState and the drawThumb call in drawing. In onTouchEvent there are three more spots: the down-press selection (the distance comparison and the equal-position tie rule), the fallback assignment, and the booleans passed to onRangeStartTracking and onRangeStopTracking. All of these compare by reference or read position, so the rename changes none of the logic.

StepInRangeSeekBar uses the field heavily in its own touch handling. There is the containsTouch check that gives the left thumb the touch only when rightThumb sits at 1.0F, and the fraction-distance tie-break where a tie goes to rightThumb. Both single-thumb and fallback branches assign it to activeThumb, and it feeds the start-tracking flag. Its comments name coinLabel, and a local variable is called valueOfCoinLabel. I rename the local to valueOfLeftThumb and rewrite those comments, including the one about drag direction when both thumbs share a position, so the prose matches the code. The test that asserts bar.coinLabel.position equals 0.4f after a drag needs the new name as well.

Because the field is protected and the test reaches it directly, other code in the package or in subclasses elsewhere in the project may also touch coinLabel. I still need to search the whole project, layouts and any reflection or string references included, before calling this done. A leftover reference fails to compile, which is the easy case. A string-based reference would fail silently, so that part of the search matters most.

For tests, the existing StepInRangeSeekBar test is the main guard. It records the listener call sequence, ending in a non-user change and then a stop, and checks the left thumb's final position. It should pass unchanged apart from the field name. It would be worth pinning a couple more behaviours. In two-thumb mode, setProgress on the left thumb must never push it past rightThumb. The start- and stop-tracking flag must be true when the left thumb is dragged and false for the right one. Those checks show the rename kept every identity comparison intact.